The rating dialog activity decides its layout and analytics tags from screen orientation, but the code names this idea "short screen" and "long screen". That reads as if it were about aspect ratio or device size, when it really checks whether the screen is wider than tall. A comment even has to explain what the boolean argument means. The naming should say plainly that the checks are about landscape versus portrait. Readers then should not misread which layout or which "guide_rate_ls_" event fires, and future changes to the orientation logic will be less error-prone. Behaviour must stay exactly the same.

Today the activity has a private helper, isShortScreen(), that returns true when DensityUtil.getScreenHeight() is less than DensityUtil.getScreenWidth(). Its own Javadoc already says "True when the screen is wider than tall, i.e. landscape." The result feeds three places. The first is the impression analytics event, where "101" in landscape reports "guide_rate_ls_101_1". The second is the rating-change event, where "101" in landscape uses the "guide_rate_ls_" prefix. The third is layout: showFeedbackForm and updateContainerSize take a boolean named islongScreen or isLongScreen, and callers pass its negation. So "long screen" really means portrait, and a comment near showFeedbackForm exists only to explain that.

The cause is plain naming drift. "Short" and "long" describe orientation in a roundabout way, and the negations make every call site harder to read. I want to rename the helper to isLandscape(), rename the local variable in onRatingChanged to match, and rename the parameters of showFeedbackForm and updateContainerSize to isPortrait. Call sites keep their negation, !isLandscape(), which now reads naturally as "portrait". I could instead add an isPortrait() helper and drop the negations, or flip the parameter meaning to isLandscape. Flipping would mean inverting the branch in updateContainerSize, which is a behavioural edit dressed as a rename, and that is exactly where mistakes creep in. Keeping the same boolean polarity and only changing names means no condition changes at all.

Edge cases are worth a thought but need no change. A square screen, where height equals width, is not landscape under the strict less-than, so it gets the portrait layout, same as before. The analytics strings, including the odd "guide_rate_" + entranceType + "2_" form, stay untouched, because dashboards depend on them. The explanatory comment above showFeedbackForm(!isLandscape) becomes mostly redundant. I may leave it alone for now rather than widen the edit. The updateContainerSize Javadoc describes sizes rather than the parameter name, so it still holds.

Because the helper is private, nothing outside this class should call it. Still, I'll search the project for any other isShortScreen or isLongScreen usages, since similar naming probably exists in sibling dialogs. Any test should pin down the unchanged behaviour. A wider-than-tall screen with entrance type "101" must still emit the "guide_rate_ls_" events and the landscape container sizing. A taller-than-wide screen must get the full-width layout, with width equal to screen width minus 24dp, and the non-"ls" events.